Datum classes such as this delegating, schema-less datum sit inside the interpreter packages. They depend on interpreter types like the interpreter's `Messages`, `MissingValueException` and schema interfaces. That ties the datum model to the interpreter, so code that only needs datums or schemas has to pull in the interpreter as well. The datum and schema model should live in their own packages and be usable without the interpreter.

Right now this class sits in org.talend.maplang.mql.interpreter.impl.datum. It imports FastPath, JoinDatum, MqlDatum, MqlDatumException, MqlUnknownPathException, PathSearchPolicy, StoreDatum and StreamInfo from interpreter.datum. It also takes Messages from the interpreter root, MissingValueException from interpreter.impl and MqlSchema from interpreter.schema. The file itself has no real logic problem. The trouble is the dependency direction: the datum layer reaches up into the interpreter. I'm pulling datums out into org.talend.maplang.mql.datum, with implementations in datum.impl and schemas in mql.schema. AbstractMqlDatum is moving the same way and takes a DatumContext in place of MqlInterpreterContext. Given that, this class only needs a package move and repointed imports. Messages and MissingValueException move into the datum package, because leaving them behind would keep the back-reference I'm trying to cut.

Reads are still delegated to the parent, and this class's behaviour stays as it is. Everything else that imports these types has to be updated too, including the moved schema classes and probably the interpreter. The message bundle used by the relocated Messages still needs to hold the keys this class uses. Tests should confirm that the datum package compiles without any interpreter import. Existing datum tests, such as delegated reads and missing-value handling, should pass unchanged from their new location.